Several places that put live-player and short-video data into intents (clarity list, current clarity, video info, next advert, short play list) wrap the values in explicit Serializable casts. These look redundant and clutter the code. They should go without changing what gets delivered between screens.

Right now LiveDetailActivity's back-press handler builds a result intent and casts several values before passing them to putExtra. That covers ArrayList(mViewModel.mClarityList), mPlayClarity.value and mVideoInfo.value. The same pattern appears in LiveBaseFragment, LiveSportStyleFragment for nextPlayAdvertBean, and ShortVideoDetailActivity for the short play list. ArrayList is itself Serializable. If the model types already implement Serializable, the casts add nothing, and the compiler probably flags them as unneeded. So I'll drop them in all these places together instead of adding suppressions.

The risk is overload resolution. Without the cast, Kotlin picks the putExtra overload from the static type. If one of these model types were Parcelable, or both Parcelable and Serializable, the value would go through a different overload or fail to compile. Then the receiving side's getSerializableExtra calls would break. I need to confirm each type's supertypes. The nullable values, mPlayClarity.value and mVideoInfo.value, still need to resolve to the nullable Serializable overload. I'm leaving the POINT_LIST cast as is, and its type still needs a look. A round-trip test should enter and leave full screen and check that the clarity list, current clarity, video info and advert data survive intact.